The game screen keeps its Player instance in a public field called `controller`. The name doesn't match what the object is. Obstacle, the race HUD and the jump-rules test all reach into it to read position, frame index, power level and the on-obstacle flag, and to trigger a stumble. The misleading name makes that shared code harder to follow. The field should be named for what it holds, and every place that uses it should be updated, with game behaviour left exactly as it is.

GameScreen declares `public Player controller`. In Obstacle, the collision check builds a sprite at `game.controller.x`/`y`, calls `stumble()`, sets and clears `onObstacle`, and the jump-range check reads `frameIndex` and `lastY` through the same field. The field is a Player, not an input controller, so readers have to map the name back to the type every time. I'm renaming it to `player` because that matches its type, and I'm doing a straight rename rather than adding an accessor, which would only grow the code. Since it's a pure rename, none of the conditions change. That covers the `kind == 0` / `kind == 1` branches, the `Player.state != 7` and `!= 1` checks, the `lowGaps`/`highGaps` indexing and the `<= 20` tolerance.

Because the field is public, every use across the project has to move with it. In GameScreen that means the declaration, both branches of releaseResources, both branches of init, the advance and paint calls with their null checks, and the jump/land key handlers. RaceHud reads `owner.controller.powerLevel`, and JumpRulesTest takes `game.controller`. A project-wide search for `.controller` should confirm nothing else refers to it, since any missed reference is a compile error rather than a silent bug. The existing JumpRulesTest only needs its reference updated. It should still pass unchanged, which pins down that the jump behaviour is identical.